When the calendar picker opens on a year later than the fixed last year of its year wheel, the wheel cannot show that year. A minimum of today is one way this happens. The selection lands outside the range, and confirming does not return the intended date. The year wheel should always reach at least the year it opens on, so that opening on today and confirming returns today.

Right now the year wheel's adapter always runs from YEAR_OF_START to YEAR_OF_END. The current item is set to year - YEAR_OF_START. Any year past YEAR_OF_END therefore gives an index beyond the adapter's last item. The existing comment even admits that out-of-range years give an index outside the adapter. Once the current date moves past the hard-coded end year, a picker seeded with today breaks. I could raise YEAR_OF_END, but that only delays the problem. Clamping the index would quietly change the chosen year. Instead I set the adapter's end to Math.max(YEAR_OF_END, year), so the wheel always covers the given year. A year before YEAR_OF_START still falls outside the adapter, and the comment should say so honestly.

The same adapter setup appears in another file, and it needs the same fix and comment update. A test should build the fragment with setMinCalendar(Calendar.getInstance()), show it, and click confirm_tv. It should then check that the datetime returned is today's date in yyyy-MM-dd format.